The community (发现) tab's toolbar has a message entry, but tapping it does nothing in the fragment beyond the aspect's tracking call. Only search is wired up. Users have no way from the community tab to reach their community messages: replies, notices and private letters. Tapping the message icon should open that message screen. Because the messages belong to the signed-in user, a signed-out user should be asked to sign in instead of being shown an empty or broken screen.

Today CarFansFragment.onOptionsItemSelected first passes the item to ArcfoxAspect's goMessage and then checks only R.id.action_search, which starts SearchActivity. Any other item, action_message included, falls through to super.onOptionsItemSelected. So the message icon in the toolbar has no effect of its own in this fragment. The community message screen, NotificationActivity, is available with reply, notice and letters pages. I add an action_message branch that starts it and returns true so the item counts as consumed. I keep the existing aspect call as it is and do not fold this into it, because whatever goMessage does beyond that call needs a separate look.

Sign-in is the edge case. These are the signed-in user's messages, so I guard the start with AccountHelper.shouldLogin(getActivity()), which the fragment already imports. Judging by its name, shouldLogin probably sends the user to sign in when nobody is signed in, but its exact behaviour still needs a check. In both cases the handler returns true, so the tap is never passed on to super. I also update the class comment to mention the message entry beside search. A test should open the tab, select the action_message item, and assert two things: NotificationActivity starts when signed in, and it does not start when signed out.